The withdraw screen's code is harder to read than it needs to be. The method that prompts users to set a trade password is named as if it were a loading dialog. There are also redundant casts, toString calls, and cryptic parameter names. I want it tidied without changing behaviour.

In CztxActivity, createLoadingDialog builds an AlertDialog asking whether to go set a trade password. It is not a loading indicator, and the name misleads anyone reading WithdrawClickListener, which calls it when "pinpwd" is not "1". I'm renaming it to showTradePwdDialog so it sits alongside showRealNameDialog. That means updating the caller in WithdrawClickListener, and I still need to check that nothing else references the old name. In onCreate, the (String) cast on getExtras().getString("uid") is pointless because getString already returns String.

Around it, I'm dropping the (String) casts on the getUserInfo().get(...) results, which probably already return String. I'm also removing the redundant toString() on status and on result.getString("data"), and inlining the temporary in requestBalance. The dialog listeners get "which" in place of "w". None of this touches the null or absent-extras paths, so behaviour stays identical. The checks worth keeping are that the project compiles, and that a pinpwd value other than "1" still brings up the trade password prompt.